When I save an apk from a link on a page, the download sometimes runs but the app never reacts to it. No progress shows, and when it finishes I am not asked to install. Every download started from the dialog should reliably report its progress and end with the install prompt, even when the file is small and finishes fast.

In the dialog's click handler I build a DownloadTask and hand it to DownloadManager.addTask first. Only after that do I attach the TaskStateCallback and the DownloadListener. addTask probably starts the worker at once. If so, the early state changes, and for a small file even completion, can fire before either listener exists. Those events are lost, which explains the missing feedback and the missing install prompt.

The simplest fix is to register both listeners before calling addTask, so nothing can happen to the task unobserved. I could instead make addListener replay the task's current state to a late listener. That touches the manager for every caller, and reordering is enough here. I still need to confirm that addListener accepts a task the manager does not know yet, likely since it is keyed by the task object. A test should serve a small apk from a local server, click the link, save, and assert that the installer activity gets started.